The read-only entity ScoreYearSemester is backed by an empty subselect, so it returns nothing. It should list each student's school semesters taken from student status registration (module 007), one row per student per semester. That way, code that relies on which semesters a student was enrolled actually gets data.

Today ScoreYearSemester has `@Subselect("")` and a comment saying its SQL would be written once the data it reads was added. The 007 student status registration data is now available, so the SQL can be written. Sibling views such as CourseScoreDetail and ClassScore are getting their real SQL at the same time. Each registration row is already one student in one academic year and semester. A direct projection of archives_register_id, user_id, academic_year and semester_code from STU_ARCHIVES_REGISTER gives the view with no joins, grouping or synthetic composite id. Unlike CourseScoreDetail, this view does not need to concatenate ids.

I also add `@Synchronize` on STU_ARCHIVES_REGISTER so Hibernate flushes pending changes to that table before querying the view. The column names still need checking against the entity's mapped fields. The id presumably maps to archives_register_id and the others to userId, academicYear and semester. A test should pin down one row per registration, with the year and semester carried through unchanged.